When the app shows the achievement dialog, for example after a first workout, tapping its close button does nothing and the dialog stays on screen. Only the back button takes it away. The close button should dismiss the dialog the same way back does, because a close control that doesn't close leaves users stuck.

BaseMainFragment.showAchievementsDialog builds an AchievementDialog from the achievements and passes it to showContentFragment with zero animations. Nothing is wired to the dialog's close button. AchievementDialog probably extends AnnouncementBase, which reports dismissal through a navigatorListener of type AnnouncementNavigator. Here that listener is never set, so a tap on closeButton has nowhere to go. Back works because it pops the content fragment through the normal stack. My fix is to set navigatorListener to an AnnouncementNavigator whose onAnnouncementDismissed calls popContentFragment. That way close and back run exactly the same path. I could have the dialog remove itself through its own fragment manager instead, but that would skip the content-stack handling the host already does for back, and the two could drift apart. I still need to check whether the listener survives recreation, since it is assigned after newInstance and not through arguments.

In the existing AchievementTest, once the dialog is shown and markAchievementsAsSeen has been called, I will find R.id.closeButton in the dialog's view and call performClick. Then I idle the run and assert that activity.find<AchievementDialog>() returns null. That pins down that the close button really removes the fragment.